The Business "Following" page copies the Business "Followers" page almost line for line: same layout, adapter, observer, loader handling and tap navigation. Only the list request differs. Any fix must be made twice and the two pages can drift apart, so they should share one implementation.

Today BusinessFollowerFragment is a final class with a private profileViewModel, and its fillData calls loadFollowersBusinessList directly. BusinessFollowingFragment repeats the list setup, the observer, the loader and error handling, and the navigation to the business profile. Its only real difference is calling loadFollowingBusinessList. A comment in it says followingBusinessListLiveData is the view model's one business list feed. So both pages probably observe the same feed, and unlike the People pair, no override for the observed LiveData seems needed. I still need to confirm which feed the follower page's bindData observes.

I could build an abstract base class or pass a mode flag through the arguments. Making the follower page open with a protected open load(user) hook is smaller. It mirrors what I'm doing for PeopleFollowerFragment. The view model has to become protected so the subclass can reach it. Each subclass keeps its own inject override so component.inject gets the concrete type. The injection methods for both types probably need a check. A null user still loads nothing. I should check that the follower page's user lookup fits the following page's case, since that page had no session fallback. Tests should confirm that each page issues its own request with page 1 and still opens the business profile on tap.